The click handler in HourPopActivity creates throwaway locals named `task` for the normal-call and HD-call branches of one switch, each holding a different AsyncTask type. This is confusing and makes adding cases error-prone. The handler should start these tasks without the clashing names, with no change in behaviour.

Today onClick switches on view.getId(). In the normal_linear case, when MyselfUserId differs from userid, it declares a CallNormalTask named task inside the if block and executes it. Otherwise it shows the "can't call yourself" toast. In the definition_linear case it starts LoadingActivity with the username extra, then declares a RechargeTask, also named task, directly in the switch scope, and executes it. Case labels share the switch block's scope, so reusing one name for unrelated types is fragile. Any new case or reordering that puts a second `task` in scope would fail to compile, and readers have to check which `task` a line refers to.

Neither reference is used after execute(), so I construct and execute each task in one expression instead of renaming the variables. That removes the shared name entirely. The if/else guard, the toast, the LoadingActivity start and the tv_cancle finish() keep their current behaviour and order. I still need to check whether other cases in this switch, or other files touched alongside, declare a similar local. A test only needs to confirm that each button still launches its task once.